In the rebate application records list, each row's date shows the raw `apply_time` value from the server instead of a readable date. Users should see when they applied as a normal date and time, such as "yyyy-MM-dd HH:mm:ss", consistent with other screens.

Right now `HolderRebateApplyRecordV1Item.bind` puts `model.apply_time` straight into `holderRebateApplyRecordDate`. The server probably sends this field as a timestamp, so the record row shows an unreadable number. The name, the amount with its "￥" prefix, the status text and the click-through to `RebateApplyDetailActivity` are fine and stay as they are. I will format the value through the project's `TimeUtils.formatTimestamp` with the pattern "yyyy-MM-dd HH:mm:ss". Using the shared helper keeps formatting consistent and avoids writing a local SimpleDateFormat in the holder.

I still need to check what `formatTimestamp` accepts. It may take seconds or milliseconds, and a String or a Long. I also need to check how it handles an empty or non-numeric `apply_time`, and make sure it falls back gracefully there rather than crash the list. A Robolectric test of the records tab should check that a row's date shows the formatted string and not the raw value. The rebate tests open the centre repeatedly in one JVM, so test setup has to reset the EventBus default instance between tests. Otherwise stale screens from an earlier test keep the earlier test's user.